The view binding classes, CompareAppBinding among them, expose their root through a method called a(). Child lookups go through ViewBindings.a(). These names say nothing about what they do. Callers and readers should see descriptive names that state the root-view accessor and the child-by-id lookup, so the code is easier to follow and maintain.

CompareAppBinding implements ViewBinding. Its root accessor is named a() and returns the ConstraintLayout rootView. Its bind logic looks up ivThumbnail, tvAppName and tvCompare in turn through ViewBindings.a(rootView, id). It breaks out of the missingId block at the first null, so only the earliest missing id is named. I am renaming the accessor to getRoot() and the helper to findChildViewById. What the code does stays the same: the same lookup order, the same casts, the same break on null.

The rename has to be applied consistently. The sibling bindings need the same treatment: ItemReportAppUsageBinding, AppUsageItemBinding, ReportAppItemBinding and GraphCategoryItemBinding. The ViewBinding interface and the ViewBindings helper also need to declare the new names, probably in files I still need to check. Every caller of a() on a binding must move to getRoot(). A test should bind a complete layout and check that getRoot() returns the root view. It should also check that when a child is missing, the error still names the first absent id in lookup order.